The main screen's activity is having its view fields renamed to the id-style naming used across the rest of the layouts. The callback that refreshes the home status labels (score, homework, notices) still refers to the old field names, so it no longer builds. It needs to point at the renamed fields so that the home screen behaves exactly as before.

Right now the home status callback reaches into the main activity for four views. It stops the loading frame animation on classIcon, both in onFailure and in the finally block of onSuccess. It writes three status labels from the response: scoreText gets "未打" or "已打" from unAppraise, attendanceText gets "未布置" or "已布置" from homeWorkFlag, and homeworkText gets "暂无" or the notice count plus "条". The generated MainActivity_ binder now assigns the renamed fields, so the old names are gone. The mapping I'm following is classIcon to mFlash_iv, scoreText to tvScore, attendanceText to mAttendance_tv, and homeworkText to isHomework_tv. Some of these new names don't obviously match what gets written into them; isHomework_tv, for example, receives the notice count. I'm keeping each write going to the same view it reached before and not reshuffling anything.

I'm not adding accessors on the activity or any other indirection. Every callback in this package reads the fields directly. ParentsAddressBookCallBack and StudentListCallback get the same classIcon to mFlash_iv substitution, so matching their style keeps things consistent. The logic, messages and error handling stay as they are. Any remaining references to the old names elsewhere in the project still need a search. A check should confirm that the build compiles, that all three labels update on a successful response, and that the spinner stops on both the failure path and the success path.